In the Komunalac tender report, the choice between document date and entry date has no effect on which records are picked up. The period filter always uses the document date, even when the user chooses the other option, and the chosen column only reaches the report as a parameter. The user's date choice should decide which ledger rows fall inside the requested date range. That way the report matches the option that was selected.

The form builds opc_datum from radioDokument: " NAL.DATD " when it is selected, otherwise " NAL.DATN ". The comment next to it says the spaces let the column name be pasted between SQL words. It also says the value reaches the report only as the opc_datum parameter. The query, though, hardcodes NAL.DATD BETWEEN ? AND ? in the LEFT OUTER JOIN on nal, so the radio button never changes which rows join. The fix is to splice opc_datum into that second BETWEEN. The value comes from two fixed literals, not user text, so concatenating it is fine. The leading and trailing spaces mean I can write "(" + opc_datum + "BETWEEN ? AND ?)" without merging tokens. A bound parameter can't name a column, so concatenation is the only option here.

I leave the first condition, NAL.DATD BETWEEN TS.DATUMOD AND TS.DATUMDO, on DATD. It checks that the document falls within the tender item's validity window, which is a different question from the user's reporting period. The comment needs updating, since the value now feeds the SQL as well as the report. The ? bindings stay datumod and datumdo, unchanged. A test should use a nal row whose DATD and DATN fall on different sides of the chosen range. It should appear only when the matching radio option is selected, and it should still require DATD within the tender's window.